The image viewer screen calls RxJava, Glide and the SwipeRefreshLayout progress drawable through short, unclear names like `e.a.p.a_2.b()`, `drawable.l(8f)` and `d.b.a.c_2.u(...)`. These are not the libraries' documented public API, so nobody can tell what the download chain or the image loading actually does, and the file probably does not build against the real libraries. The screen should use each library's public, readable API, with the same behaviour: download in the background, save the file, report the result on the UI thread, and show a spinner placeholder while the image loads.

Right now, the download button builds a `DownloadClient` and chains calls on `downloader.service.downloadFile(origin)` using single-letter methods (`m`, `f`, `g`, `d`, `i`, `a`) with scheduler objects reached through paths like `e.a.p.a_2.b()` and `e.a.j.b.a_2.a()`. Later the code builds a progress drawable, configures it through `l`, `f` and `g`, wraps it in an options object via `S`, and loads `origin` into `imageView` through `u`, `q`, `a` and `r0`. None of these names are meaningful, and I have to infer what each one does from where it sits and what is passed to it.

Reading the chain by its arguments, the mapping looks like this: subscribe on the io scheduler, `map` with `BodyMapper`, `observeOn` computation, `doOnNext` with `FileSaver`, `observeOn` the Android main thread, `onErrorReturn` with `ThrowableMapper`, and `subscribe` with `InputStreamSubscriber`. I want to keep that exact order. The file write should happen on computation, not on the main thread, and the subscriber should only see results on the main thread. The drawable calls become `setStrokeWidth(8f)`, `setCenterRadius(60f)` and `setColorSchemeColors(0xffcccccc)` on `CircularProgressDrawable`. Then comes `RequestOptions.placeholder` and `Glide.with(getApplicationContext()).load(origin).apply(options).into(imageView)`. I keep the application context that is already used there. For this I need imports for `CircularProgressDrawable`, `Glide`, `RequestOptions`, `Schedulers` and `AndroidSchedulers`.

This file is not the only place with these names. `DownloadClient`, `ImageList2Activity` and `ChatBotManagerActivity` need the same treatment with OkHttp, Retrofit, Glide and the core library types. Otherwise the mapper and subscriber classes will not line up with the real RxJava interfaces. I should still check that `BodyMapper`, `FileSaver`, `ThrowableMapper` and `InputStreamSubscriber` implement the matching RxJava 2 types. A test should pin down three things: saving runs off the main thread, the subscriber receives on the main thread (including when an error is mapped), and the spinner placeholder appears before the image finishes loading.